Diagnostic log lines throughout the app go through a static accessor on AnalyticsComponent named getAnalytics, even though what it returns is used purely as a logger (info, debug, warn, error). The name misleads anyone reading or adding logging, because it suggests analytics tracking rather than plain logging. Callers should reach logging through a clearly named accessor, with messages and levels left exactly as they are.

In RemoteConfigLoader.openStream, the config path is traced with AnalyticsComponent.getAnalytics().info(...). The trace runs as the code checks the local file, uses the saved copy, tries the remote URL, and uses the remote result. A failed download is reported with warn(...) before the code falls back to super.openStream. Every call only uses the logging methods of the returned object. Other classes use the same pattern: the downloaders, FileStore, the persistables, the activities, the purge callable and the playback thread. So the accessor works as a logger lookup, and the name getAnalytics is the whole problem. I plan to call it getLogger. I won't wrap it in a local helper or keep both names side by side, because a single name across the codebase stays clearer. AnalyticsComponent itself has to expose getLogger, and that still needs a look, along with any other callers in files I haven't updated.

This is a pure rename. The message strings, the log levels, the freshness check on maxAgeMinutes, the 0x11000000 status test and the fallback to the asset loader all stay exactly as they are. If getAnalytics is dropped, a leftover caller will fail at compile time, so the build catches anything I miss. A test should confirm the logic didn't change: a fresh local file is used, and a failed download still falls back to the default config and logs a warning through the logger.